The session manager's network-reachability flag and its observable are named as if they tracked whether the user is logged in. Readers, including the now-playing refresh, mistake connectivity for authentication. Every caller should refer to the state by a name that says "network connection".

In this repository, the refresh reads SessionManager.loggedIn to decide whether it is online. If that read throws, it assumes online. When it is offline, it only schedules the next attempt. At startup, foregroundObserver is registered on loggedInLiveData so that a state change starts a refresh, and a failed registration is ignored. The comments and the offline branch show that the value actually means network connectivity, not an authenticated user. The name "loggedIn" invites someone to couple it with account logic.

I am renaming the existing flag and LiveData to connected and connectedLiveData rather than adding a separate connectivity field beside them. The one value already carries connectivity, and two fields could drift apart. The fallback to online on a Throwable and the ignored registration failure stay as they are; only the comment wording changes.

Every other reference has to move too. PlayerService must add and remove its listener on the same connectedLiveData, or the removal will miss. MainActivity and HomeFragment also need updating. The stored is_logged_in preference is a separate thing and keeps its name.

A test should check that flipping connectedLiveData triggers a refresh here, and that a false value takes the offline path and schedules a retry.